The hand-written deserializers compare the element index against a bare -1 to detect the end of a structure. Some constructor parameters also have names that mislead about their role. Readers have to know the library's sentinel value by heart. The intent should read clearly, the same way across all serializers.

In ModLanguages, the deserialize loop ends when decodeElementIndex returns -1. That is a magic number standing in for the decoder's end-of-structure sentinel. The single-int convenience constructor names its argument `seen`, but it never uses it. It just delegates with two empty ModLanguageSet instances. Elsewhere `seen` means the presence bitmask, so the name wrongly suggests the value matters here. I'll rename it `ignored` and compare against CompositeDecoder.DECODE_DONE, which is the library's name for that sentinel. The same end-of-structure swap applies in Catalog, CatalogMap, CatalogMod, Category, CarouselItem, EditMap, EditMod, HomeGenericItem, UploadFile and ModeratorInfo. In Mod, the bitmask parameter is renamed `seen` to match.

I'm keeping the existing explicit if/else chain rather than restructuring it into a switch. This is meant to be a pure readability change. The rule that indices outside 0..1 throw stays untouched. The comment above the check still says "Index -1", which remains accurate. Behaviour should be identical, because DECODE_DONE should equal -1 (worth a quick check). A decode round-trip test for ModLanguages, both with and without the en set, should keep passing unchanged. An unknown index should still throw.